Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent. The onboarding save in ActionClickListener is one of them. Readers should see at a glance that preferences are app-private. Behaviour must stay exactly the same.

In ActionClickListener the onboarding path calls fragment.requireContext().getSharedPreferences("", 0). It then writes "onboardingProgress" as true with a synchronous commit, and skips the write if the preferences object is null. The literal 0 is the private mode, but nothing in the line says so. The same bare 0 appears in several other classes: the athlete backup code, the promo key cleanup in "Settings", PrefsHelper, the history transfer task and SessionConfigStore. I want every call site to read the same way. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime because the value is identical, and it makes the intent clear.

The file needs an import of android.content.Context, since it probably did not reference Context by name before. The preferences name, the key, the null check and the commit stay exactly as they are. I don't see real behaviour here to test. Compiling, plus one check that "onboardingProgress" is still true after the onboarding action, is enough. The remaining files not listed above still need a look for any leftover literal 0 modes.